The forgot-password coroutine actions still depend on unclear short-named packages like ik, nj, rj, sj and tj instead of the real kotlin and kotlinx.coroutines types. They also use a raw Function2. In addition, LoadStateAction builds a generic SessionStateReducer(13) where the intended state is the complete-login UI state. The code should read as ordinary Kotlin coroutine code and set the correct state.

LoadStateAction is a SuspendLambda whose invokeSuspend never suspends. It calls throwOnFailure on the resume result, so a failure leaves state untouched. It then builds a SessionStateReducer with the bare argument 13 and hands it to owner.setState. Its imports come from short packages: CoroutineScope from ik, ResultKt from nj, Continuation from rj, CoroutineSingletons from sj and SuspendLambda from tj. These correspond to kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, so I'm switching the imports to those. I'm also typing the interface as Function2<Object, Object, Object> so it isn't a raw type. The magic 13 is opaque. What this action means to publish is the complete-login UI state, so I'm constructing CompleteLoginUi directly. That fits better than keeping a numbered variant on a shared reducer.

The same import cleanup applies to ErrorStateAction here, to ErrorReporter and FailureNotifier in login2, and to PublishErrorAction in login. PublishErrorAction still extends tj.i_2 and calls nj.t_2.b, so that file needs another pass later. I still have to confirm that setState accepts CompleteLoginUi, and that CompleteLoginUi's no-arg constructor produces the same state that SessionStateReducer(13) did. A test should pin down two things: invoking LoadStateAction leaves the view model in the complete-login state, and a failed result throws without changing state.